The JiBX binding accessor classes contain casts that do nothing: arguments and return values are cast to types they already have. They clutter the code and trigger redundant-cast warnings. I want them gone from these accessors, including the BearInfo one, with unmarshalling behaviour unchanged.

In the BearInfo accessor, `ctx` is already used directly for `parseToStartTag`, `parsePastStartTag` and `parsePastCurrentEndTag`, so its declared type is probably `UnmarshallingContext` already. That makes the `(UnmarshallingContext)ctx` casts on the calls to `JiBX_conf_bind_newinstance_2_0`, `JiBX_conf_bind_unmarshalAttr_2_0` and `JiBX_conf_bind_unmarshal_2_0` redundant. The other accessors have the same kind of noise, mostly casting the results of `unmarshalAttr` and `unmarshal` back to the type they already return. I drop only the casts and keep the order of the parse steps exactly as it is, because attributes must still be read before `parsePastStartTag`.

The one case to check is overloading. If any of these generated methods also has a version taking `IUnmarshallingContext`, removing a cast could change which overload is chosen, so I need to look before relying on it. A clean compile with no redundant-cast warnings, plus a round-trip test that unmarshals a `bear-info` element with attributes and content, should show nothing changed.